The workspace frame area's view-model factory takes any AppContainer and returns a view model of an unclear type, g0_2. A wrong container type only fails at runtime, with a ClassCastException. The factory should accept an AppFrameWorkspaceArea and return a FrameWorkspaceAreaViewModel, so callers get typed results and compile-time checks.

Right now the create method on FrameWorkspaceAreaViewModelAssistedFactory_Impl takes a plain AppContainer. It casts it to AppFrameWorkspaceArea and hands it to delegateFactory.get, and the method's declared return is the unclear g0_2 type. A caller can pass any container, and the mistake only shows up as a ClassCastException. The caller also has to downcast the result to use it. I want the signature to take AppFrameWorkspaceArea and return FrameWorkspaceAreaViewModel. The contract it implements then needs to be generic over the input container and the output view model, probably through AssistedFactoryViewModel, so each factory states its own pair. I'm doing this rather than keeping the wide signature and checking at runtime, because the compiler can then enforce it.

The same narrowing has to happen in the sibling factories: user menu, dashboard, event list, table, time, time of day, timeline, date gantt and bottom bar. FrameWorkspaceAreaAssistedFactoryImpl also needs it, and the interactor accessor it calls needs a look. Call sites that build these view models will probably need their casts revisited. A test should check that create returns a FrameWorkspaceAreaViewModel built from the given area. It should also confirm that handing in a non-workspace container no longer compiles.